The share-settings screen reads the "eacp" and "efast" ports from preferences as integers before building its link clients. Across the app, port handling is moving to string values, so this screen should read them as strings like the other activities do. Otherwise it falls out of step with the client constructors and may not build or may read the ports wrong. The fallback defaults should still apply when nothing is stored.

In the setup block of Five_ShareSetActivity, both FileShareClient and FileApiClient2 get their two ports from AppPreferences.getIntValue, with TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT as fallbacks. The same switch to string ports is happening in the backup, preview, inner-link, search and message screens. So the client constructors probably now take string ports, and the stored values are probably strings too. Reading an int here would then fail to compile, or would clash with how the value was written. The smallest consistent fix is to call getStringValue with the same keys and the same TransportConfig defaults. I would rather keep the call sites aligned with the other activities than convert with parsing locally, because local parsing would bring back number-format edge cases that the rest of the app avoids.

Some things still need a look. The TransportConfig defaults must now be usable where getStringValue expects a default. Any other getIntValue reads of "eacp" or "efast" could still expect an int. I also need to confirm the existing stored values survive the type change. A test should pin down that when no preference is set, both clients get the default ports, and that a stored port value reaches them unchanged.